Errors reported by a view model sometimes never reach the screen: when two failures arrive close together, only the last one is delivered, and the IP-info failure path reports its error twice. Every error should reach observers exactly once, so no failure goes unnoticed.

Right now `setError` hands the result to `errorData` through `postValue`. That queues the value for the main thread, and if a second post lands before the first is dispatched, the first is overwritten and observers never see it. The request helper already runs inside viewModelScope on the main thread, and its comment says it uses setValue for `resultData` for that reason. So I can assign `errorData.value` directly in `setError` and delivery becomes synchronous, one observer callback per error. I'll update that comment so it says setError also uses setValue and that only the loading updates still post.

The IP-info failure branch calls `setError(it)` twice in a row. With postValue the duplicate was probably being coalesced, but with setValue it would fire twice, so one call has to go. Switching the loading updates too isn't needed for this. The catch is that setValue throws off the main thread, so every caller of `setError` needs to run on the main thread. A test should post two errors back to back and assert that both arrive in order, and that an IP-info failure yields a single prefixed error.